The code that works with the playlist database casts the DAO from `playlistDao()` to `com.ralledor.hd.video.db.VideoDao` before every insert, delete and query. These casts are noise and tie the app to that class. Callers should use the `PlaylistDao` type directly, and behaviour should stay the same.

In CallbackDispatcher, both the playlist-match branch and the empty-list branch cast their DAO (`playlistDao`, `dao`) to `com.ralledor.hd.video.db.VideoDao` just to call `insertVideo`. The same pattern shows up wherever `VideoDatabase.playlistDao()` is used: PlaylistSheetFragment and AppHelper cast before `getAllVideos`, and VideoActionClickListener does it for `deleteById` and `getAllVideos`. It even keeps a `VideoDao daoImpl` local and declares one DAO variable as `VideoDao`. Since `PlaylistDao` is what `playlistDao()` returns, the casts only make sense if the methods live on the implementation. I probably need to confirm that `PlaylistDao` declares `insertVideo`, `getAllVideos` and `deleteById` with the same signatures, or add them there.

Dropping the casts is the direct fix. I call these methods on `PlaylistDao` and remove the now-unused `VideoDao` import. `FavoriteObserver` receives `dao` where it used to receive `daoImpl`, so its constructor parameter type still needs a look. Nothing else changes: which branch inserts, the emptyView null check and the database closing all stay as they are. A test should check that insert, delete and observe still act on the same Room table through a `PlaylistDao` reference.